Calls to WebviewInstrumentation.loadUrl across the web view screens carry explicit (WebView) casts on arguments that are already typed as WebView. The casts add noise and suggest a type mismatch that isn't there. The calls should be cleaned up so the code reads plainly, with behavior unchanged.

In this activity, loadUrl is called in two places. One is the setup path, which passes webView. The other is shouldOverrideUrlLoading, which passes its WebView view parameter. Both wrap the argument in a (WebView) cast. The parameter is declared as WebView, so that cast does nothing. The setup path already calls setFocusable and setFocusableInTouchMode on webView without a cast, which probably means that field is a WebView as well. Dropping both casts leaves the URL and the call target the same. I'll confirm the field's declared type before removing the first cast, because if it is a supertype the cast would be needed to compile.

The same pattern shows up in WebViewBlueHeadActivity, WebViewActivity and BangNewDetailActivity, so I'm cleaning all of them together. In BangNewDetailActivity the casts sit inside else branches that only run after an instanceof WebView check. The view parameter and the local web are also WebView. Those branches read oddly, but I'll leave their logic alone. There's nothing new to test. A successful build is the check, and pages should still load in each screen.